In the women's special-apply record list, the "全选" / "取消全选" action checks or unchecks every entry in the fragment's full apply list. It should act only on the entries the multi-choice action mode is working with, so that hidden or non-actionable records are not touched.

The menu toggle in WomenRecordMultiChoiceListener reads its state from the item title. It loops over fragment.applyList and calls setCheck on every SpecialWomanApplyB, then unwraps the HeaderViewListAdapter to notify the inner BaseAdapter and flips the title. Because applyList holds all records, select-all also marks entries the action mode does not offer. A later batch action could then pick up records the user never saw as selectable.

I'll iterate fragment.activeApplyList in both branches instead. Keeping one source of the active entries in the fragment seems better than filtering inline here. The card-exception and personal-info listeners get the same change, so the three stay consistent. I still need to check that activeApplyList exists and is kept in sync with the adapter's data, especially after a refresh. A test should check that select-all and deselect-all change only the active entries and leave the rest of applyList unchanged.